The app still builds against Tencent's old WeChat SDK packages. We want every payment screen moved to the current WeChat Open SDK, so the app stays on a maintained library. WeChat Pay must keep refusing, as it does now, when the installed WeChat is too old to pay.

EditOrderConfirmActivity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. Before it confirms an order it checks isWXAppInstalled, then isWXAppSupportAPI, and shows not_support_WXAPI and clears isFill when that second check fails. The open SDK puts these classes under com.tencent.mm.opensdk.openapi. As far as I know it has no isWXAppSupportAPI at all. It has getWXAppSupportAPI, which returns an int, so every caller compares that int to Build.PAY_SUPPORTED_SDK_INT itself.

I'm writing that comparison inline with >= and negating it, keeping the current if-structure, toast and isFill handling. Four of the other files get the same expression: OrderConfirmActivity, OrderDetailActivity, both handlers in OrderPayActivity, and WXPayHelper, whose PayReq import also changes. I'm not adding a shared helper so that each file changes only minimally. A test should cover a WeChat whose version is just under the pay threshold, which must get the toast, and one exactly at the threshold, which must pass.